Values saved through FNSafePersistUtils are supposed to survive in a file copy as well as in shared preferences, but the file copy never seems to work. If the preferences are lost, the saved values are gone. The file copy should be written and read back reliably.

Right now `writeToDir` writes only when the `.fn_store` file already exists and is writable, so a fresh file is never created. Even when the file exists, it goes through the context's `openFileOutput` with an absolute path. That API takes a bare file name, so the call probably fails. `tryReadFromDir` has the same problem with `openFileInput`. As a result, the file copy is likely never populated or read. I'll open a plain `FileOutputStream` or `FileInputStream` on the `File` itself. Writing should go ahead when the file is missing or writable, and reading still requires the file to exist and be readable. While I'm in here, the lazy `cache` is assigned before `initializeCache` finishes filling it, so another thread could see a half-loaded map. I'll fill a local map first, then publish it to a volatile field.

The test should pin down the fallback path. After writing two values, it should clear the `___fn_store___` preferences, null out `cache` to simulate a new process, and expect `getString("second")` to return "2" from the file copy. The existing reload through preferences should also still return both values.